The Tiktok logging calls still pass an explicit empty `new Object[0]` as the trailing format-arguments parameter to `SSDKLog.b().a(...)` and `.d(...)`. This is noise and does not match the logger's current calling style. Logging should be cleaned up so these calls read naturally, with the same messages logged as before.

Every `SSDKLog.b()` call in the Tiktok helper and platform class passes its message, and sometimes a throwable first, followed by `new Object[0]`. That empty array is only there to fill a trailing format-arguments parameter, and probably also allocates an array each time. The message strings carry no placeholders that use it. The logger's `a` and `d` methods appear to take varargs, so dropping the explicit empty array should resolve to the same overload with an empty argument list. I still need to confirm that the varargs signatures exist for both the string-first and throwable-first forms, and that no overload becomes ambiguous.

An alternative is wrapping the logger in a helper. That adds indirection for no gain. Simply dropping the argument keeps the message text, log level and throwable order unchanged, covering `isAppInstalled`, the null listener path, the userinfo post failure and the bypass-share paths. Other call sites across the project likely follow the same pattern and should get the same cleanup. A test only needs to confirm that compilation succeeds and that the logged output is unchanged.